ContactsCloudHandler no longer builds against the updated event framework and contact model, which other handlers already follow. It should dispatch the follow-up "sp/action/getGroups" request and read a contact's group memberships through the current APIs, so contact sync keeps working.

Right now the handler forwards the "sp/action/getGroups" event, which carries the address book list, through fContext.postEvent. It also reads memberships with GroupOperation.getGroupList() when building GroupsMembership inserts. The sibling handlers are moving to fContext.sendEvent, getName and getAttachment, so this file has to follow. In this file the fix is three call sites: switch the dispatch to sendEvent and the group guard and loop to getGroups(). The guard's checks for a null groupOperation and an empty list stay the same, as do the group_id and person values.

One point still needs a look. The comment just above the dispatch says the event goes out "without waiting for it." I should check whether sendEvent is asynchronous and fix that comment if it is not. A test should check that getGroups receives param_addressbook along with the original properties. It should also check that each group in a contact's operation yields one membership insert.